The user database loader in UserDB reads the user file with a Xerces DOMParser but casts it to an old framework parser class before calling parse. That couples the code to a Xerces internal class that newer Xerces versions probably no longer ship, so the class breaks or fails to compile when the parser library is upgraded. Please drop the dependency so parsing uses only the normal DOMParser API, with unchanged behaviour. While in the file, also rename the vague local variables such as temp and tpEvent so the event-handling loops are easier to read.

Today the load routine builds the path from RepositoryConfigure.DATABASEPATH and USERDBNAME and reads the file into a string. It wraps that in a StringReader and an InputSource, creates a DOMParser, and calls parse through a cast to org.apache.xerces.framework.XMLParser. Then it takes the document and walks "root/user" with XPathAPI. The cast is the only reason the XMLParser import exists. It ties the class to the old Xerces framework package, which newer Xerces releases probably do not include.

The cast is also not needed. DOMParser in org.apache.xerces.parsers exposes parse(InputSource) itself, so calling parser.parse(source) directly reaches the same parse entry point without going through a framework type. I think that is better than other options. Swapping to the JAXP DocumentBuilder would be a larger change. It would mean touching the surrounding try blocks and the getDocument call, and the rest of the method already relies on DOMParser. Keeping DOMParser and simply removing the cast and its import is the smallest step that removes the dependency. I still need to check that the local variable parser is declared as DOMParser and not as some other type that lacks parse; the call to getDocument on it suggests that it is. Any exceptions parse throws should already be caught by the existing handlers around this code, but that is worth confirming when compiling.

The second part is readability. In the event loop of the loader, tpEvent holds the text of an event node's first child, which is then turned into an Integer. If that conversion fails, it is logged as "UserDB has a wrong event type:" followed by the value. Calling it eventText says what it is. In the four methods that copy a caller-supplied eventTypes vector into user.events, the local named temp is always the current event type taken from the vector. Each of them checks it with RepositoryUtility.checkEventType, skips duplicates through contains, and adds a fresh Integer. Renaming temp to eventType in each of them makes the loops describe themselves. These are pure local renames. The log text, the validation and the duplicate check all keep their current form, so behaviour stays the same.

For edge cases, the parse change does not alter how a missing file or malformed XML is handled. Those paths stay in the existing try/catch structure. The event loops still call getFirstChild and getNodeValue exactly as before, so an event element without a text child behaves as it does now. An invalid number still reaches the catch that logs and prints the stack trace. I have to be careful that every use of temp inside each method is renamed, including the temp.intValue() call inside new Integer(...), or the file will not compile. That compile failure would be obvious, so it is low risk.

Nothing else in the file should need to change. Other classes that use XMLParser would need their own cleanup, and that is worth a quick search. The method signatures and the AbstractDB contract are untouched.

A test should load a small user file with a couple of users and their event elements and assert that the resulting items carry the expected event Integers. A second case should include a non-numeric event value and confirm that it is skipped without aborting the load. A check on the add and update paths should confirm that duplicate and invalid event types in the input vector are filtered exactly as before.